The heat map chart screen no longer builds against the rest of the app. It still looks up views, strings, colours and drawables through old resource holder classes and a resource helper. It also overrides lifecycle hooks and calls view model, base activity and service locator methods under names that the current base activity, HeatMapViewModel and ServiceLocator probably no longer offer. The sibling chart screens are being brought in line at the same time. The screen should compile and behave exactly as before: same layout bindings, range selection, rotation handling, saved-to-album tip and album shortcut.

Today the activity resolves every view ID through ViewIds, strings through StringRes, colours through ColorRes and one background through DrawableRes. It reads colours with ResourceUtils.getColor. These holders and the helper come from packages that probably no longer resolve. The sibling activities and the month fragment are getting the same treatment, so this is not a one-off. The app module's generated R class under com.melsaro.ipc is the real source of these IDs. ContextCompat.getColor from androidx does what the helper did, so I want R.id, R.string, R.color and R.drawable plus ContextCompat everywhere. I don't want some new local wrapper, because that would just recreate the layer that broke.

The second group of failures is API drift in the things this class extends or calls. The base activity's hooks appear to be initBeforeLayout, initData2 and initView5, not preInit, initData and initView. The immersive toggle is setImmersive. The view model exposes getLoading() and getMapSource() instead of isLoading() and getDevice(). The album entry point now goes through ServiceLocator.INSTANCE.getAlbumService().startAlbumActivity. The choose-date screen moves to initView and TrackProxy.INSTANCE.trackClick, and the passenger screen uses getViewModel and getMapSource. That makes me fairly confident these are the current names, but I'll check each signature in the base class and view model before relying on it. The fish-eye check in adjustSnapshotLayout needs a look too: isSupportFishEye should exist on whatever getMapSource returns.

One easy miss is onConfigurationChanged. It calls the view-binding hook directly to rebind views after rotation. If I rename the override but leave that call as initView(null), it either fails to compile or quietly hits a different method. So the direct call has to follow the rename to initView5. The same applies to both setImmersive calls, in onResume and after rotation.

The behaviour around those calls has to stay the same. On rebinding, the saved tip's visibility is carried over from the old tipView, falling back to GONE on the first pass. refreshLayout is nulled in landscape, and the result observer and onRefresh depend on that null check. onRefresh keeps the spinner only if getLoading() reports that a request actually started. The generate button's enabled and disabled colours still differ between landscape and portrait. The range buttons still switch between the selected drawable and the plain background colour. The onClick dispatch must map each R.id one to one onto the old ViewIds constants. The title bar right and left entries use the snake_case IDs title_bar_right_tv and title_bar_left_iv, which I should confirm against the layout.

I'm not touching the logic itself. That includes the seconds conversion on save, the -128 "too fast" branch versus the generic failure with a retry icon, the 5000 ms tip hide delay, and the album launch index of 0.

To test, the build compiling is the first gate. Beyond that I'd check five things. Rotating to landscape and back keeps the chosen range highlighted, replays an error status and preserves a visible saved tip. Pull-to-refresh shows the spinner and disables the button only when loading starts. Tapping the tip opens the album and hides the tip. Landscape and portrait show the right button colours. The custom range picker still opens only when both custom calendars are set.